The ad-show click listener no longer builds against the rest of the app. The shared helpers for starting an episode or media stream, the fields on the episode adapter, details activities and stream-source fragment, the settings accessors for the rewarded network and per-network placement ids, and the Vungle load callback have all been renamed or moved elsewhere. This listener still uses the old names. It should be brought in line so that every dialog and reward path behaves exactly as before: the same stream starts, the same ad network is chosen, with the same placement ids.

This listener is one big dispatch on the kind of item and context it was built with. For episode entries it calls AppUtils.playEpisode with a launch context, the episode URL, the entry and a config object, then hides the dialog. For a plain file string in StreamingetailsActivity it calls AppUtils.openStream(activity, file, activity.media, null). For the rewarded path inside StreamSourceFragment it reads outer.config.getSettings().getAdProvider(), compares it against string resources for AppLovin, Vungle, IronSource, Appnext, Unity, AdMob, Facebook and Appodeal, and asks each SDK to load or show with a placement taken from settings.

The problem is that the things it calls have moved on. The helpers are now AppUtils.startEpisodeDetailsStream and AppUtils.startMediaStream. The holders expose context and settingsManager in place of launchContext and config. The fragment's configuration field is appConfig. The settings getters have new names: getRewardedNetwork, getVunglePlacementId, getIronsourceRewardPlacementId, getUnityRewardPlacementId and getFacebookRewardUnitId. The no-op Vungle load listener is now VungleEmptyLoadCallback in app.ads, so the import of sources.VungleLoadListener has to go. None of this is a change in behaviour. The job is to point each call at its new name and leave the control flow alone.

I could add thin forwarding methods under the old names and leave this file as it is. That would keep two vocabularies alive, though, and the old AppUtils.openStream signature took a trailing null that the new one does not. So I am updating the call sites directly. The one place that needs real care is the media stream call. The new startMediaStream takes (activity, media, settingsManager, file), so the file moves from second to last and the settings manager replaces the null. If file and media were ever swapped, the compiler would probably catch it unless both are typed loosely, so I will check the helper's declared parameter types and not rely on position alone.

The ordering quirks in the rewarded branch stay exactly as they are, because this is a rename and not a fix. Vungle still issues loadAd and playAd back to back, and only the play listener carries the reward handler. IronSource still shows before it sets its listener. Unity still only loads. Facebook still builds a new interstitial on every click. An unmatched or null provider still requests no ad, and the dialog is still dismissed. The AppLovin and AdMob branches keep their loaded or non-null checks. I am also leaving the odd com.applovin.exoplayer2.f0_2(16) callback alone; its purpose is unclear and it is outside this rename.

Elsewhere, the places that read these fields need a look: the EpisodeHolder outer, EpisodeDetailsActivity, StreamingetailsActivity and StreamSourceFragment. I need to confirm that settingsManager and appConfig are real, initialised fields on each of them at click time, and that the resource strings for the network names still match what getRewardedNetwork returns. If the stored setting values changed format along with the getter name, every branch would quietly fall through to "no ad".

A test should pin down that each branch still reaches the right helper or SDK with the right placement. Cases: an episode click starts the episode stream with the entry's URL; a file click starts the media stream with that file and the activity's media; each provider string selects its own network with its own placement id; and an unknown or null provider shows no ad and still hides the dialog.